The gender picker on the third registration step stores the codes "1" and "0" as bare literals in onClick. The class already defines named constants for these codes, so the meaning lives in two places and can drift apart. The picker should take its values from the single definition.

RegisterThreeActivity declares public constants MALE = "1" and FEMALE = "0" as the gender codes saved under "gender". The onClick handler ignores them and writes gender = "1" for tv_male and gender = "0" for tv_female. The Javadoc on the constants even admits that onClick repeats the same literals. Nothing is broken today. But if someone edits one definition and not the other, the saved value will no longer match what readers of MALE and FEMALE expect. I'll assign the constants in both click cases and shorten the comment so it no longer describes the duplication. The values stay the same, so stored data and anything that compares against "1" and "0" behave as before. I'm leaving the background and text-color changes alone.

The same kind of cleanup is going on elsewhere: the menu id in OtherProfileActivity, the country code in RegisterTwoActivity, and the colour in MyPhotosActivity. A test only needs to check that tapping tv_male stores "1", tapping tv_female stores "0", and the highlighted view toggles as before.